DispatchingCallback builds its Koin parameter holders through a helper on the UI utility class, `UiUtils.parametersOf`, instead of through Koin itself. Every branch that supplies injection parameters for a fragment's view model, and the branch that resolves `ListViewModel` for a `ListWidget`, goes through this UI helper. A dependency-injection detail ends up coupled to UI code. The callback should build its parameters with Koin's own API. Every branch must keep passing the same values in the same order, so the objects Koin resolves do not change.

Right now `invoke()` switches on `index`, and many branches return a parameter holder made by `UiUtils.parametersOf`. Some pass a single fragment's `argsLazy.value`: branches 0, 2, 6 and 12, plus branch 22 with `argsLazy.value.items`. Branch 8 passes three values: date, day part and policy id. Branch 9 builds one from `widget.model` and hands it straight to `rootScope.b(ListViewModel::class, …, null)`. Two later branches pair the `MainActivity` nav controller with the fragment's view model. The only part of `UiUtils` this file uses is parameter building, a Koin concern that has nothing to do with UI.

The fix is to call Koin's `parametersOf` from `org.koin.core.parameter` directly and drop the `UiUtils.` qualifier at each call site. One option is to keep the wrapper and re-point its body at Koin. That still leaves this file depending on a UI helper for DI. An aliased import would hide the dependency instead of removing it. A plain import of the library function is the smallest change that states what the code means. Before switching, I need to confirm that `UiUtils.parametersOf` returns the same holder type Koin's function does. Branch 9 passes the result to `rootScope.b` as the parameters argument, so the types must line up exactly there. I expect they match, but I still need to check.

Order is the edge case that matters. Koin hands parameters to definitions by position, so each call must keep its arguments exactly as they are. Branch 27 passes the nav controller first and the view model second. The branch after it deliberately reverses that, as its comment says. Branch 8 must keep date, day part and policy id in that order. The varargs forms with one, two and three values all map directly onto Koin's vararg function. The casts such as `activity as MainActivity` stay where they are, so a fragment without a `MainActivity` still throws as it does now. This change only touches how the holder is built.

Beyond the new import at the top of this file, I need to find out whether anything else still calls `UiUtils.parametersOf`. If nothing does, the wrapper can probably be removed later, but that is a separate decision. Nearby code is being tidied the same way. In another file, the `navigateUp` import changes to `app.utils.ComposeUtils.Companion.navigateUp`, so that file has to compile against the companion member as well. The `app.util3.UiUtils` import there stays, so other uses of `UiUtils` are not affected.

A test should pin down, for each parameter-producing index, that `invoke()` returns a holder with the expected values at the expected positions. That means the single argument for 0, 2, 6, 12 and 22, the three-element order for 8, and the opposite orderings of nav controller and view model for branch 27 and the branch after it. For branch 9, the test should check that `ListViewModel` is resolved with `widget.model` as its only parameter.